The cyclone screen has only two tabs, the track list and Windy.com, so users cannot read the official cyclone bulletin inside the app. Add a third tab titled "Bulletin" after the existing two, so the written warning sits next to the track and the wind map during a cyclone.

The pager adapter in CycloneActivity has `getCount` return 2. `getItem` sends position 1 to `windyFragment` and every other position to `cycloneTrackFragment`. `getPageTitle` names positions 0 and 1 and returns null for anything else. The class comment says these three methods must agree on the positions, so adding a page means changing all three together. The count goes to 3. `getItem` gets a branch for position 2 that returns `bulletinFragment`, and the track fragment stays the fallback. `getPageTitle` gets a case 2 that returns "Bulletin". I'll update the inline comments and the class comment to describe three pages, so they stay accurate.

The activity also needs a `bulletinFragment` field. It probably gets created at field initialisation, like the other two fragments. Its layout and the data it loads are work outside this adapter and still need a look. I'm keeping the literal titles to match the existing cases rather than moving to string resources in this step. A test should check that the tab layout shows three tabs in the order Cyclone Track, Windy.com, Bulletin, and that selecting the third tab shows the bulletin fragment.